Our view binding classes, such as SearchWineItemBinding, find child views through a helper imported from com.google.firebase.iid, named b_2.i. That name explains nothing about what the call does. It also ties the UI module to a Firebase package that has nothing to do with layouts. We want every binding to use the standard AndroidX view binding lookup. The order of lookups, the null checks and the missing-view error reporting should stay exactly as they are. The goal is to make these classes readable and to drop a dependency that does not belong here.

In SearchWineItemBinding's bind method, each required child goes through the same steps. The code stores the resource id in the local id, calls b_2.i(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The order is region_country, txt_red, unmatchedTextMessage, wineimage, winename_textView, wineryname_textView, and the comment says the error names the first absent view in that order. The helper's name is unclear, and it lives in com.google.firebase.iid. Probably it does a findViewById-style search under rootView, but I can't be sure from the name. That is why I want it out.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the module already uses for ViewBinding. Note that the argument order flips: root first, then id. I'll keep every cast, null check and id assignment in place, so the error message logic and the ClassCastException for a mismatched EllipsizingTextView behave as the comments describe. I won't write a private helper or switch to rootView.findViewById. Using the library call keeps these classes in the same form as standard view binding output, and it matches what I'm doing in WineListItemBinding, PlusStatusBannerBinding, EmptyFilterResultsLayoutBinding, WhyPremiumReactionsBottomSheetBinding, EditorialShowCaseLayoutBinding and the other binding files. The Firebase import goes away and the ViewBindings import comes in.

After the sweep I still need to search for any remaining b_2 usages. I also need to check that the viewbinding artifact version provides ViewBindings. One edge case: if b_2.i also matched the root view itself, findChildViewById may not, so I need to check that no binding relies on that. A test should inflate search_wine_item and bind it, asserting that every field is non-null. It should also bind a layout missing one id and assert that the error names the first missing view in the order above.